Video clip posts in the new gallery screens, including the featured feed, do not get a working page of their own. The existing video item presenter is not wired into the new gallery's page setup and does not fit what that gallery expects from an item. When a user swipes to a clip, the page should be the gallery's video item. It should play in the gallery's single shared player, show the post's author in the header and the post's tags, and keep today's playback behaviour: retries on failed starts, thumbnail swapping, decoder recovery and the cache experiment path.

VideoItemPresenter already holds the playback logic I want for clips. It loads media under the ExoPlayer cache experiment, retries failed starts, recovers once from a decoder failure, swaps thumbnails after the first frame and zooms for the horizontal feed experiment. But it is written against an older item contract. It overrides onShown, onHide, onError and isPlayerPlaying. It reads content, playerSession, galleryView, handler and isPlaybackActive as properties, and it uses exoPresenter.player. Its player listener implements onPlayerPrepared and onPlayerReleased. In the new gallery the item sits in a VideoContentViewHolder, and the base it now extends probably speaks in page-selection and content-error terms with getter methods. So the presenter has to be moved onto that vocabulary.

I'd rather port this presenter than write a separate clip presenter. A new one would copy the retry counting, the decoderFailed handling and the cache-experiment branches, and the two would drift apart. An adapter layer that maps old callbacks onto the new base is also possible, but it would hide which lifecycle event really drives activate and deactivate on the player session. So I rename the overrides directly: onShown becomes onPageSelected, onHide becomes onPageUnselected, onError becomes onContentError, and the controller listener's callbacks become onPlayerAttached and onPlayerDetached. Property reads become the base's getters: getContent, getPlayerSession, getHandler, getDeferredPlayRunnable, setContentState, setPlaybackActive and isAttached. The thumb controller is driven through setThumbNeeded and setBackgroundThumbNeeded.

A few behaviours need care, not just renaming. The player is now exoPresenter.playerNullable, so player stays nullable, and canStartPlayback checks that reference. Attaching passes ExoPlayerPresenter.createBundle(itemId) where it used attachParams(mediaUrl). The item should be keyed by its id, and loadMediaIfNeeded still supplies the URL through setSourceUrl when the cache experiment is on. isPlayerPlaying stops being an override, because the new base apparently does not declare it. It still reads isBuffering, and onTap and onFirstFrameRendered keep using it as before. In onVideoSizeChanged the null guard moves to the item's own view, and the zoom ratio is measured from that view. In the shorts branch the call goes to the outer presenter's onVideoSizeChanged, so the inner listener doesn't call itself. The error branch writes retryType where it wrote errorCode.

The retry path uses a retryCount that the class now has to declare itself, starting at zero. The rule stays as it is: retryCount becomes savePosition + 1, and the deferred play runnable is posted only while savePosition is below 2. From count 2 on, the error falls through to the decoding classification, playback is marked inactive, and playback is stopped only under the cache experiment. detach still clears decoderFailed, so a reattached page gets a fresh recovery attempt. I also add isPlayerReady, based on the player being prepared, and an isPlayerEnabled override set to true, which the new base probably requires.

Outside this class the rest has to be wired. The gallery video item factory needs a videoItems producer and its new dependencies: media cache, ExoPlayer cache, playback trackers, the cache experiment timings, the user interaction channel and experiment settings. The new gallery fragment registers the single player holder and a videoClipHolderFactory that inflates the video player layout into a VideoContentViewHolder. The base gallery item gains an open onPlaybackEnded, which this presenter already overrides. I still need to check that every caller of the renamed methods compiles.

A Robolectric test should seed the 2024_14_03_exoplayer_glide_cache experiment as enabled with variant B and open the menu activity's featured feed. It should swipe page by page to the post with id c5, then assert three things: the holder is a VideoContentViewHolder whose controller is a VideoItemPresenter, its content description is "Cat vs cucumber", and its texts include "mark" and "#cats".